The data-binding classes for the provider details screens (the association item, the badge, the availability card, the association list and others) call and override the binding library's methods under short, unclear one- or two-letter names. Because those names do not match the library's API, the overrides are never called and the classes probably do not build against the library. Each binding should use the library's real method names so it compiles, its overrides actually run, and the provider screens show their titles, ratings, avatars and badges. The binding behaviour, including the dirty-flag logic, should stay exactly the same.

Right now `ProviderDetailsAssociationItemBinding` extends `android.databinding.ViewDataBinding` but does its work through methods called `a`, `b`, `d`, `e`, `f` and `h`. The constructor calls `a(view)` and then `e()`. `e()` sets `dirtyFlags` to `0x40L` and calls `h()`. `f()` reports whether flags are pending. `d()` is where the dirty flags are taken and cleared, the view-model fields are read with `.b()`, and the views are pushed through `TextViewBindingAdapter.a(...)`. Each of these carries `@Override`, but the library only knows `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. `ObservableField` exposes `get()`, and the adapter exposes `setText`. So nothing here lines up with the library, and the sibling bindings have the same problem.

The obvious fix is to rename every call and override to the library's name and leave the bodies untouched. One tempting shortcut is to add forwarding methods named `a`, `e`, `h` and so on to a shared base class. That would not help. The library drives rebinding by calling `executeBindings` and `onFieldChange`, so a method named `d` or a three-argument `a` would simply never run. Only real overrides attach the class to the library's lifecycle, and keeping `@Override` on them lets the compiler confirm each match.

The overloads need care because one letter covers several methods, and I have to tell them apart by their arguments:
- `a(view)` is `setRootTag`.
- `a(23)` is `notifyPropertyChanged`.
- `a(int, Object, int)` is `onFieldChange`.
- `a(view, colorRes)`, which is cast to `int`, is `getColorFromResource`.
- `b(view, drawableRes)` is `getDrawableFromResource`.
- The no-argument `.b()` on an observable field is `get()`.
- `super.h()` in `setViewModel` becomes `super.requestRebind()`, and the bare `h()` in `invalidateAll` becomes `requestRebind()`.

Getting one of these wrong would either fail to compile or quietly call the wrong helper, so I'll go through each call site by its arity.

Nothing about the logic changes. `invalidateAll` still assigns `0x40L` rather than ORing it in. The view-model setter still ORs in `0x20L` and notifies variable id 23. `executeBindings` still tests the same masks: `0x61`, `0x62`, `0x64`, `0x68` and `0x70` for the fields, and `0x40` alone for the rating star tint. The slot mapping in `onFieldChange` is also unchanged. The existing comments still refer to the binding method as `d()`, which I should probably check afterwards.

The same renames apply to `ProviderBadgeBinding`, `ProviderDetailsAvailabilityBinding`, `ProviderDetailsAssociationBinding` and the other binding classes that use these names. That covers the constructor, `hasPendingBindings`, `invalidateAll`, the view-model setter, `onFieldChange`, `executeBindings`, the `.get()` reads and the `setText`/resource helper calls. Any class I miss will fail to build, which at least makes gaps easy to spot. I still need to look for other callers in the project that invoke these methods by their short names.

A test should build each binding against the library and check the following:
- Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false.
- After setting a view model with populated observable fields and executing pending bindings, `nameText`, `jobsText`, `ratingText` and `descriptionText` hold the expected strings. The test should pin down that slot 0's value lands in `descriptionText`.
- Changing a single `ObservableField` and rebinding updates only its view.
- The rating star compound drawable is present after a full rebind.
- For the badge, empty text hides the view.
- For the availability card, an empty message hides the card.